Moving between menu scenes (play, market, back to main) leaks GPU resources. A scene that is left does not free its sprite batch and physics worlds, so managed shader programs pile up on every navigation. Leaving a scene should release everything it created.

In the menu test we tap Play, which probably builds a GameScene. We then go through MarketScene and come back to MainScene. Each scene probably makes its own SpriteBatch, and with it a ShaderProgram, plus physics worlds. When the host switches scenes, the old scene is probably dropped without disposing those. ShaderProgram keeps a count of managed programs per application, so any leftover shader shows up in ShaderProgram.getNumManagedShaderPrograms(). That makes it a cheap, direct leak signal. I don't need to instrument the scenes themselves to use it.

The fix belongs in the scene lifecycle. When the host replaces the current scene, that scene should dispose its batch and its worlds. I still need to check where scene switching happens and whether each scene class has a dispose path. In the test, I take the count just after setting up the data and before the first tap. Once the round trip is back on MainScene, I assert the count is equal to that starting value. Equality is the right check because MainScene should be in the same state it started in. A loose upper bound would hide a small leak.